On the member registration form, tapping the WhatsApp consent row does not flip its checkbox icon. The checked or unchecked drawable lands on the wrong view in the form binding. Tapping the row should visibly toggle its own checkbox, just as the newsletter consent row already does.

In ToggleClickListener, both consent branches pick a drawable. It is R.drawable.checkbox_checked in one branch of the state check and the other checkbox drawable otherwise. The newsletter branch puts it on the binding's iconView. The WhatsApp branch puts it on photoView, and a comment claims that is where the icon lives. That claim is the bug: the WhatsApp checkbox icon is the binding's statusView. So the WhatsApp branch should target statusView, and the comment should say so. The state logic and the throwUninitializedPropertyAccessException("binding") path stay as they are.

The binding is being extended with extra View-typed names for the form's views. I want to check how iconView and statusView are declared. If they are plain View, which seems likely, setImageResource needs an explicit ImageView cast in both branches. That cast throws if the layout ever puts a non-ImageView in that slot, so the layout still needs a look. A test should tap the WhatsApp row and check that statusView switches drawables while photoView is untouched. It should also confirm the newsletter row still updates iconView.